The hard light blend produces wrong colours. It decides per channel between multiply and screen by looking at the base (bottom) layer, which is overlay behaviour. Hard light should decide by the top layer, so results match what designers expect from standard editors.

Today HardLightBlendFilter's shader defines HARDLIGHT(base, overlay) so that it checks base < 0.5. It then uses 2·base·overlay or the screen form 1 − 2·(1 − base)·(1 − overlay). That is the standard overlay formula. Hard light uses the same two expressions but switches on the blend layer, here `overlay`. Because the two products are symmetric in base and overlay, only the condition is wrong. The fix is to test overlay < 0.5 and leave both branches alone. Swapping the macro arguments at the call sites would also work, but it would spread the fix across each use, and the parameter names would then mislead. The comment above the macro should say it branches on the overlay value.

Edge case: at exactly 0.5 both branches give the same value, so the strict < is fine. A test should pick a base and overlay on opposite sides of 0.5, for example base 0.2 and overlay 0.8. Hard light gives 1 − 2·0.8·0.2 = 0.68 there, while the old condition gives 0.32.